The caption entry screen relies on a result callback and a text watcher with numbered, meaningless names (ResultCallback3, CaptionTextWatcher2). Their names should say what they do, namely returning the caption result and tracking caption text. Otherwise the code is hard to read and maintain.

Right now EnterCreationCaptionFragment declares its callback as a ResultCallback3 and imports CaptionTextWatcher2 under the local alias CaptionTextWatcher. ResultFragment and SharedPromptFragment both implement ResultCallback3 so they can receive the caption result. The numbered names say nothing about purpose. I am replacing them with CreationCaptionCallback, whose onResult takes the finished prompt ids as a string and a skip flag, and with CreationCaptionTextWatcher. The watcher trims the text into the view model's title. Above 1000 characters it shows the error view and switches to the error background, and it always calls updateButtonState.

I keep the CaptionTextWatcher import alias so the call sites in the fragment body stay as they are. Only the imports and the type of the callback field change. Every implementer has to switch to the new interface in the same step, which means both result fragments. I still need to check whether anything else refers to ResultCallback3 or CaptionTextWatcher2 before removing them. A test should pin down that 1000 characters leaves the error hidden and 1001 shows it, and that a skip result reaches the implementing fragment.